ConfigToBuilderCopier is documented as copying from a ConfigPatch and casts its input to ConfigPatch. The object it actually receives is the cellular RSRQ stats entry, so the cast and the doc describe the wrong source. The converter should accept RSRQ stats entries, and its doc should say so.

Today apply casts its argument to ConfigPatch and then reads presence bits and values from it into a builder taken from Config2.DEFAULT_INSTANCE. A value is copied whenever its bit is set, zero included, and fields with a clear bit stay unwritten. The source the converter serves is the RSRQ stats entry, RsrqStat, so the ConfigPatch cast is the wrong type. I want the cast and the class Javadoc to name RsrqStat. The copy semantics stay exactly as they are, so I keep the local name configPatch and leave the bit handling alone.

This only works if RsrqStat exposes bitField0_ and the fields the copier reads, in the order of the converter's bits. I also need to check that the field accesses in the body compile against it. The sibling ConnectionEventMapper moves to RlcStat the same way.

A test should build an RsrqStat with a few bits set, including one field set to an explicit 0. It should check that exactly those fields come out present and that fields with clear bits stay at their defaults. It should also check that passing a non-RsrqStat still fails the cast.